Several activities, CarTrafficActivity among them, call requestWindowFeature with a bare literal 1 and need a comment to say it means "no title". The literal hides intent and invites mistakes. These calls should name the platform constant directly so the code is self-explanatory, with no change in behavior.

Right now CarTrafficActivity.onCreate calls super.onCreate, then requestWindowFeature(1), and only then setContentView. A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that features have to be requested before the content view is set. The number is correct, but a reader has to trust the comment. The same pattern appears in DrawActivity and PuzzleActivity2, and probably in other activities too, so I will update those as well.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll keep the ordering note, since it still matters, and drop the part that decodes the number, because the constant now makes that redundant. The constant's value is 1, so behavior doesn't change, and the call order relative to setContentView stays as it is. I'll leave the position of super.onCreate alone in each activity, since each one has its own ordering. No new test is needed beyond checking that each screen still shows no title bar.